The gift downloader misbehaves when several downloads finish or fail around the same time. The count of active download slots can drift, so gifts stall or too many run at once. A zip that fails to unpack is left on disk and is treated as already present later. Files removed before re-queuing can leave the saved file-name list stale. Downloads need to stay reliable under concurrency.

Right now `isMaxThread` is decremented in `onDownloadFinish` and `onFailureDownload` with no locking. These callbacks probably run on downloader worker threads, while `putData` and `start` touch the same counter and `mGiftInfoQueue` from other threads. A lost update on the counter either leaks a slot, so the queue eventually stops draining, or over-counts and lets more downloads run than intended. I plan to make `putData` and `start` synchronized on the helper instance. I will also wrap each decrement in a `synchronized (GiftDownloadHelper.this)` block so the callbacks lock the same object. I will not switch to an AtomicInteger. Only the counter would become atomic, and the queue check and the counter check inside `start` would still not be atomic together. `start()` is called just after the decrement block, and since it is synchronized itself, that call is fine.

In the unzip runnable, an exception is only printed today, and the broken zip is kept. The failure branch already deletes its file, so I will delete `savePath` here in the same way. Then the file is fetched again on a later run and not treated as present. In the branch with no saved list, `removeFile(info)` deletes a file before it is re-queued. I will follow it with `updateFileAllName()` so the stored names match what is on disk. That method's exact behaviour still needs a look.

Tests should check that concurrent finish and failure callbacks bring the counter back to zero, and that the queue fully drains. They should also check that a corrupt zip ends up deleted.